Many methods on the HomeView interface are named like view updates (showRetry, hideEmptyState, updateChartItem, addChartItem, hideProgress and others), but the presenter implements them as handlers for taps on home-screen buttons. Anyone reading the click bindings cannot tell which button does what. Each method should instead be named after the user action that triggers it. The behaviour of every button must stay exactly the same.

The click bindings in HomeFragment_ViewBinding call these methods on homeFragment.presenter. For example, the contract documents archive button calls hideEmptyState, and the contract decrement arrow calls updateChartItem with the selected item and its position. In ChartPresenter, showRetry calls view.showEmpty, and hideProgress shows contract info. None of the names match what the code does. The cause is naming, not logic, so I am renaming the interface methods to on…Clicked names that match the controls. These include onContractDocumentsArchiveClicked, onContractIncrementClicked and onConnectedPointDecrementClicked. I am not moving any behaviour around. showRefresh, openContracts, showStartDate, showEndDate, the showContract methods, removeChartItem, selectChartItem and showOptions keep their names. In the interface, the increment handlers' first two parameters become position and itemCount, which is what the binding passes. ChartPresenter keeps its own from/to parameter names.

Every @Override in ChartPresenter has to follow the rename. Every call site in the view binding does too, including the ones guarded by getSelectedPosition() != -1. Any other implementer or caller of the interface probably needs the same treatment and still needs a look. The Javadoc in ChartPresenter that says "Same rule as updateChartItem" must point to the new name. Otherwise it refers to a method that no longer exists. A test should pin down that each button binding invokes the correspondingly named presenter method. It should also check that the presenter logic is untouched, for example the early return when contractFlows or connectionPointItems is empty.